Several screens call the JSON helper in forms that no longer match it. Calls that hand it loose key/value pairs, lists of rows or field names, and callers that expect it to return a ready-typed list of maps, no longer match what the helper accepts and returns. The product basic-info screen is one of them: its row table for the basic-info section and its set-item update requests pass loose arguments to the helper. Every caller should compile again while building exactly the same JSON as before: the same rows, keys, values and order, including the optional rows that are left out and the null comment.

In this screen the basic-info section is built by passing `JSONHelper.toJsonArrays` a run of row arrays, one per cell: layout id, field key and label. Some rows are replaced by null when they should not appear, among them the category row unless `showCate`, and the barcode row unless `product_cate == 1`. Set-item changes go through `JSONHelper.toJsonObject` with alternating keys and values. Removal sends `item_count` 0, a count edit sends the new count keyed by `item_id`, and a newly picked product sends `item_product_id` with count 1 and a null `item_comment`. All of these rely on the helper taking a variable number of arguments, and that is probably what no longer holds.

The fix I want here is to wrap each argument run in an explicit array. The rows become an `Object[][]` and each pair list becomes an `Object[]`, with the same contents in the same order. I could instead restore variable-argument overloads on the helper. But the other callers are being moved to the same explicit-array form (`toMap`, `toMaps` with a `String[]`), and their `json2list` results are to take a raw `List` cast. So I keep the helper as it is and adjust every caller the same way. Keeping two calling styles would only bring back the ambiguity.

I have to check the nulls. In the row table the null rows stay as elements inside the outer array, so whatever the helper does with a null row today it still does. I should still look at how `toJsonArrays` treats a null entry, to be sure absent rows are skipped and do not produce an empty row. The null value for `item_comment` sits inside an `Object[]` literal, so it stays a value and is never mistaken for a missing argument array. The pair lists keep an even length, so keys and values still line up.

Beyond this file, every other caller of these helper methods needs the same treatment, and a project-wide search should confirm none are left. A test should pin down three things. With `showCate` false and a category other than 1, the section has the same rows as before. The three request objects carry exactly the keys and values listed above. And the new-item request keeps `item_comment` as JSON null, not dropped.